StringTypeAdapter calls Gson's JsonReader and JsonWriter through unclear single-letter methods. It should use the named public API, so it compiles against a normal Gson library and reads clearly. The behaviour must stay the same: null reads as an empty string, and a null value writes JSON null.

Today read() checks in.f() against JsonToken.NULL, then calls in.j() and returns "", and otherwise returns in.h(). write() casts the value to String and calls out.f() for null or out.b(input) otherwise. Those letters only stand for peek, nextNull, nextString, nullValue and value, so I map each call to its named method on the public Gson API. I keep the logic exactly as it is, including turning a JSON null into an empty string on read. The real methods throw IOException, so read() now has to declare it, as write() already does. TypeAdapter's abstract signatures allow that.

Other classes in the project use the same letter style against third-party libraries. The Glide target, for example, moves to SimpleTarget and onResourceReady, so this is part of a wider cleanup. Any other Gson adapters probably need the same treatment. A test should check that a JSON null reads as "", that a normal string round-trips, and that writing null produces null.